The Mimo example runner duplicates helpers that already exist in the Mimo adapters test. It builds its own line item from an extras map holding "app_id" and "position_id", and it keeps its own copy of the main-looper idle routine. Having the same setup in two places means a change in one can silently drift from the other. The example should reuse the test's line-item construction and looper draining, so both exercise the adapters the same way.

Today MimoAdExample fills a HashMap with "app_id" and "position_id", wraps it in a lambda ILineItem, and defines a private static runMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). MimoAdaptersTest already has both of these: a lineItem(appId, positionId) helper that builds the same extras map, and an identical runMainLooper. The only reason the example copies them is that both helpers are private in the test class.

I could move the helpers into a new shared utility class. But both classes sit in com.we.sdk.core.custom, so widening the two helpers in MimoAdaptersTest from private to package-private is the smaller step. It gives a single definition without adding a file. The example then calls MimoAdaptersTest.lineItem("example_app", "example_position") and MimoAdaptersTest.runMainLooper(). With its own helper gone, the example no longer needs the imports for shadowOf, Looper, HashMap and Map. List is still used for the feed list, so that import stays. The cost is that the example now depends on the test class. That seems acceptable for a Robolectric example that already lives alongside it.

Behaviour should stay the same: the extras keys and the looper idling are unchanged, and the example keeps the same feed-list and interstitial flow. Nothing new needs asserting. What matters is that MimoAdaptersTest still compiles and passes with the helpers widened, and that the example still runs and prints the feed count and the interstitial's ready state before and after load.